Several public names in the agent code are misspelled: the singleton accessor on DataTextAgent, the processor interface name, and the container-spec lookup on KubeApiHelper. The typos make the API awkward to find and easy to mistype, and they spread to every caller. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this helper, the network setup hashes the device id into network.desc and registers the name as text type 24. The disk quota code hashes the mount point, device id and file system and registers them as types 22, 21 and 23. Each of these calls goes through DataTextAgent's misspelled singleton accessor, getIndatance, and then through ProjectNamespaceHelper.getInstance().addText with the same arguments. Once the accessor on DataTextAgent is renamed to getInstance, matching the spelling ProjectNamespaceHelper already uses, these four calls stop compiling until they are renamed too. The hashing, the type bytes and the order of the calls stay exactly the same.

I am renaming outright rather than keeping a deprecated alias. The other renames, the IGeneralProcesser interface and KubeApiHelper.getAllCOntainerSpec, are handled the same way, and an alias would leave the typo in the API. The catch is that every caller of the old names has to change together: the inner add method in DataTextAgent, NodeDiskInfo, ContainerPerfScraper, and probably other implementers of the processor interface. A full-project compile is the real check that nothing refers to the old names. Since there is no behaviour change, tests only need to show that text registration for types 21 to 24 still resolves each hash to its original string.